When class dialogs are listed page by page, beyond the first page (and even on the first page if dialogs have more progresses than the page size) the dialogs come back with missing or empty progress data. Each returned dialog should carry all of its progresses.

In the class dialogs processor the dialogs are paged first, and dialogMap holds only the current page. Then loadDialogProgressesOrderbySessionFromCache is called with those dialog ids plus the same offset and pageSize, so the paging is applied a second time, now to the progress list. On a later page the offset skips progresses that belong to the dialogs we just picked. The page size also caps the count, so dialogs with several sessions lose progress rows. That is why progresses go missing.

I'll keep the signature and pass 0 and Integer.MAX_VALUE, which means "everything for these ids" without touching the loader or its other callers. Dropping the parameters would mean a signature change, and I'm not sure what else uses it. Integer.MAX_VALUE as a limit should be checked against how the cache or query applies it. loadDialogIdsWithoutProgress already uses only the account id and the dialog ids. A test should load page two with dialogs having more progresses than pageSize and assert each dialog gets all of them.